The tools-order screen in Settings lets people drag tools into a new order and switch individual tools off. Today only the reordering is covered by a test, and that test only checks what gets stored. Nothing checks that switching a tool off actually removes it from the editor's tool bar.

A regression there would go unnoticed: the switch could be saved but ignored by the editor, or the wrong tool could vanish. I want that path covered end to end. A user turns Crop off in Settings, goes back home, and opens a blank canvas. The editor's tool bar should show every other tool in its usual order, and Crop should be gone.

The existing test in ToolsOrderFragmentTest builds MainActivity through Robolectric and drags a row on the tools-order list. It then asserts that PreferenceRepository.getListTools() starts with DRAW, TEXT, NEW, CROP. That proves the order is stored. It says nothing about the per-tool switch, and nothing about whether the editor honours what is stored. That gap is what I want to close.

I could add another repository-level assertion after toggling the switch. That would only repeat the pattern of the drag test, though, and it would miss the real risk: the editor's tool bar ignoring the flag or mis-filtering the list. So the new test drives the whole user path. It launches the app, opens Settings from the home menu, and clicks the pref_tool_order preference. Next it taps the sw_tool switch on the fourth row of rv_tool_order. Going by the drag test's expectation, that row is probably Crop in the default order. Then it presses back twice to reach home, taps fab_blank, and reads the actions from the EditorAdapter behind rv_menu. For the navigation I'll reuse the shared launchApp, idleMain and shownFragment helpers that the other job tests in this batch rely on. I still need to confirm they exist in com.taldevo with the signatures I'm using.

I'll assert the full expected list, not just that CROP is absent: NEW, DRAW, TEXT, STICKER, SPOTLIGHT, MOSAIC, PHOTO. That pins three things at once: the switched-off tool is excluded, no other tool disappears with it, and the remaining order is kept. One fragile point is getChildAt(3). It depends on the RecyclerView having laid out at least four rows by then, so I need to idle the main looper after each screen opens. Opening the editor gets a longer idle, because it has more to set up before the bar is populated.

The only other changes in this file are the new imports and the class comment. It should now say that the screen covers both reordering and switching a tool off.